The wallet agent's SMS service still resolves RequestResponseObj from com.dorvenex.xpress.common.bank.service.model and takes its token request type from TokenAuthServiceCall, as do the email, fund-transfer and test classes. The shared request/response model and token request constant now belong to other packages. These callers should use those, so the module builds and stays consistent with the rest of the code.

SMSServiceImpl has two methods, one for sending an SMS via SEND_SMS_URL and one for checking status via SMS_STATUS_URL. Each calls RestCommonServiceCall.commonGetCall, passes TokenAuthServiceCall.NEW_TOKEN_REQ as the token request type, and prints reqRespObj.getChannelResp(). The method parameters are typed as RequestResponseObj, imported from the common bank service model package. The need is to move these imports onto the RequestResponseObj in com.dorvenex.xpress.bvn.service.model and the NEW_TOKEN_REQ constant on FcmbCommonWithoutTokenAuthCall. The same switch is happening in EmailServiceImpl, FundTransBankServiceImpl, LoadBanks, FundTransferTest, AccountEnquiry and SMSTest, so every caller agrees on one model type.

I'm swapping only the imports and the constant's owner. RestCommonServiceCall.commonGetCall stays the entry point and the URLs stay the same. Whether commonGetCall's signature actually accepts the bvn RequestResponseObj still needs a check, since a mismatch would fail compilation. I should also confirm that FcmbCommonWithoutTokenAuthCall.NEW_TOKEN_REQ has a value commonGetCall treats the same as the old one, because the token behaviour depends on it. The exception handling stays as it is: a missing bundle key still throws MissingResourceException, and that is caught and printed. A test should pin down that send and status calls still reach their configured URLs and fill in the channel response.